On the paged news list (and other similar list screens), a pull-up that fails loses a page: the next pull asks for the page after it. Pulling up again while a load is still running also skips ahead. Paging should retry the failed page and ignore extra pulls while loading.

Right now onRefresh bumps page on every PULL_FROM_END and calls queryData, and onFailure only clears isQuerying, shows a toast and stops the indicator. So a failed request leaves page advanced, and the next pull-up jumps a page, leaving a gap in the list. A pull while a request is already in flight also increments page. isQuerying probably already protects queryData itself, but the increment happens before that check, so pages still get skipped. I'll gate the increment on !isQuerying in the listener, and decrement page in onFailure so the retry asks for the same page. I'm not rolling back on an empty result, only on failure.

The same pattern lives in many list activities: DMVNewsList, Integral, IssueList, Detection, UsedCarList and others. I'll apply the identical fix to each and update comments that describe the old behaviour. A test should check that two pulls, where the first fails, send the same p both times, and that a pull during an in-flight request leaves page unchanged.